Map markers for game points are chosen by comparing getPointType() against bare integers 0 through 4. The same comparisons are repeated in the game screen's marker code and end-of-game checks. Nothing in the code says what each number means apart from scattered Chinese comments, and one branch has no comment at all. That makes it easy to mistype a value or let the two places drift apart. The point types should be referred to by meaningful shared names, and the drawn markers and game behaviour must stay exactly as they are now.

In MapUtil, addPoint walks the GamePoint list, parses each dxLocation as "longitude,latitude", and picks an icon by integer point type. Type 0 gets icon_game_start, 1 gets icon_game_end, and 2 gets icon_game_ing. Types 3 and 4 are the single-activity start and end. For those the position is nudged 0.00005 degrees north before the marker is placed. Further down, when a single activity's track is drawn, the first and last track coordinates become two synthetic points with setPointType(3) and setPointType(4). These numbers also have meaning to GameActivity, which treats type 1 as the finishing point in a point race. The values are duplicated across files with nothing tying them together.

The fix I want is to name these values once in GameConstants, where the project already keeps values like TYPE_POINT_RACE and STATUS_FINISH. The names are POINT_TYPE_START, POINT_TYPE_END, POINT_TYPE_PROCESSING, POINT_TYPE_TRACE_START and POINT_TYPE_TRACE_END. Both the readers and the writers of point types then use them. I considered an enum, but getPointType() returns an int that probably comes straight from server data. Converting it would touch the model and its parsing for no real gain. Plain int constants keep every comparison a drop-in replacement.

The important edge case is value fidelity. Each constant must equal the number it replaces, or markers silently get the wrong icon or the point-race finish check misfires. I also want to keep the setters in the track-drawing code on the same constants as the checks in addPoint. Otherwise the synthetic start and end points could stop matching their own branch. The separate if blocks, the anchor, and the northward offset stay as they are; this is naming only. I import GameConstants into MapUtil. I also update the matching comparisons in GameActivity's marker drawing and its two point-race end checks, so no bare 0–4 remains for point types.

A test should pin the constant values to 0 through 4 and check that addPoint still maps each type to its drawable. It should also check that the synthetic track endpoints come out as trace-start and trace-end with the shifted latitude.